The login fragment's members for the account field, the bind step, the QQ authorization step, the loading state and the error dialog are getting clearer names. The QQ bind callback still uses the old names, so it must follow for the build and the QQ bind-and-login flow to keep working.

Once QQ returns, QqBindUiListener reads openid and access_token from the response, reads the typed account from fragment2.accountInput, and acts on the result code. On ERR_NOTBIND it retries via startQqBind. On ERR_OLDCLIENT, ERR_OPENID or ERR_QQ it goes back to authorization via startQqAuth. Any other code only saves the entries. The fragment's field is becoming accountEdit, and the two methods become bindAccount and doLogin. LoginResultHandler is moving to the same names, along with showLoading, showConfirmDialog and passwordEdit. So this listener has to switch too. I am keeping the rename purely mechanical: the branches, the codes they test and the entry saving stay as they are.

I still need to check that doLogin really performs the old startQqAuth step and does not start a plain login, and that nothing else calls the old names. The new LoginActivityTest should pin this down. It types credentials, confirms the dialog, and expects the activity to finish with "登录成功" after the QQ sign-in. In the bind case it also expects the user's stored openid to match the QQ one.